The order-list screen's request code is cluttered with needless conversions. The user id goes into the request parameters by wrapping a string in a StringBuilder and converting it back. The response code is logged with an extra toString(). This is noise that hides intent. The code should read plainly and behave exactly as it does now.

In CustomerOrderActivity, the order request builds the "userId" parameter as new StringBuilder(String.valueOf(userid)).toString(). That makes the same string as String.valueOf(userid), just with an extra object and more to read. In the success path, showLog is passed response.code.toString(). response.code is already compared with .equals("0000") just before, so it is a String and the toString() adds nothing. I'll pass String.valueOf(userid) and response.code directly. The request URL, parameters and toast handling stay as they are.

The same StringBuilder pattern, and the pattern of a throwaway local used only once, also appear in the feedback, goods-management, main and account screens, so I'm cleaning those up together. One edge case: dropping toString() on response.code keeps the null behaviour the same. The earlier response.code.equals(...) call would already have failed on a null code before logging. Since behaviour doesn't change, a test only needs to confirm the request still sends userId as the plain decimal id.